The quiz data classes, such as QuizPuzzleCursor, refer to ObjectBox internals by single-letter names like `b`, `d`, `i` and `h`. This makes the cursor, factory and relation code hard to read and check. They should use ObjectBox's real public type and method names, with behaviour unchanged.

In QuizPuzzleCursor the nested Factory implements `io.objectbox.internal.b<QuizPuzzle>`, and its createCursor builds a new QuizPuzzleCursor from the transaction, cursor handle and BoxStore. The method signature already tells me `b` is the cursor factory interface. The fix is to import and implement `io.objectbox.internal.CursorFactory` instead. Nothing else in this class needs to move. Adding a comment or an alias would leave the opaque name in place, so I rename it outright.

The rename has to reach every user of the type at once or the build breaks. QuizPuzzle_ declares `__CURSOR_FACTORY` with the old type, so it needs updating. So do the QuizPuzzlePiece cursor and schema classes, including the ToOne calls that read as `h()`, `g()` and `e()`. Other files probably use the same short names and still need a look. A test should show that both entities still store and reload through their boxes, puzzle relation included.